The view-binding classes call Butter Knife helpers by cryptic one-letter names such as `Utils.a` and `Utils.b`. These names say nothing about what the calls do. In some places they don't match the helper names used elsewhere. I want the binding code to read clearly and call the helpers consistently, so it is easy to maintain.

In the binding constructor, `mRecyclerView` and `mEditText` are bound through `Utils.a(source, id, description, Class)`. That call looks up a required view and checks its type. The `btn_next` click target in the same constructor already uses `Utils.findRequiredView`, so this one file mixes a descriptive name with an opaque one. I'm replacing `a` with `findRequiredViewAsType`, which takes the same four arguments and expresses the required-and-typed lookup.

Other binding classes have the same problem. `Utils.b` on an already-found view becomes `castView`, and `DebouncingOnClickListener.a` becomes `doClick`. One class reaches the helper through an oddly named `butterknife.internal.b_2`, and it needs the same treatment, so I'm sweeping them all and not just this file. Whether the helper class actually exposes these names is probably worth a quick look, along with any remaining `a`/`b` callers. A compile plus a run of the screen should confirm that the views still bind and that a missing view still fails with its field description.